The BrowseFragment code is hard to follow. Its helper that supplies the lazily created store owner has a name that does not say what it provides. The compose content lambda takes parameters named o and o1, which say nothing about their roles. Make the names describe what they hold, with no change in behavior.

The BrowseFragment constructor wraps a BrowseFragmentOwnerProvider in a helper, passes that through m_2.a to get ownerLazy, and feeds ownerLazy into the view-model, extras and factory providers. The helper's name, BrowseFragmentStoreProvider, sits too close to BrowseFragmentViewModelStoreProvider, yet what it yields is the owner itself and not a store. I'll rename the class to BrowseFragmentStoreOwnerProvider, constructor included, and update the one call site here. Any other references in the project probably need the same update, which I still need to check. In the content lambda, v0 takes (Object o, Object o1). I'll rename them composerArg and changedArg, matching the renames in the other fragments' lambdas.

Everything else stays as it is. The mask check (& 0xb) == 2, the composer.s() skip and composer.w() keep their current form and order. The cast to i_2 is unchanged too. No test should need to change. A compile, plus a quick look that the browse screen still renders and its view model still resolves, should be enough to confirm nothing moved.